LoginActivity passes bare integers to framework APIs: it builds its Volley POST request with method 1, which a comment has to explain, and shows its "No internet connection" toast with a duration of 0. Both should use the named framework constants so readers see intent without lookup comments, with behavior unchanged.

In LoginActivity the login call builds its StringRequest with a literal 1 as the method, and a comment explains that 1 means POST. The offline branch calls Toast.makeText with 0 as the duration. Both values are correct, since Volley's Request.Method.POST is 1 and Toast.LENGTH_SHORT is 0. The trouble is that the file only documents them by comment, or not at all. I'll switch to Request.Method.POST and Toast.LENGTH_SHORT, which means importing com.android.volley.Request next to the other Volley imports. The explanatory comment then becomes redundant, so it goes.

This is one part of a wider sweep, since the splash screen, fragments and image editor have the same habit with request methods, toast durations, intent flags and layout constants. The values are identical, so runtime behavior should not change. Tests only need to confirm the login request still goes out as POST to AppConfig.baseUrl plus AppConfig.endpoint, and that the offline toast is still short.